The engine's accessor for the app's file store is named `getTimer()`, yet it returns a new `StorageFile` handle and has nothing to do with timing. Every piece of track code that reads, writes, lists or deletes `.ltt` files or track folders goes through this misleadingly named call. Readers keep assuming it touches a timer. The accessor should be named after what it returns, and every caller should use the new name, with no change in behaviour. Track storage, listing, checksums, import/export and the existing track tests should all work exactly as they do now.

Right now `GameEngine.getTimer()` is documented as "a handle on the app's file store (each call a new one; see StorageFile)", and its body simply returns `new StorageFile()`. Inside `TrackManager` nearly every storage operation starts the same way: it declares `StorageFile t=GameEngine.getTimer()` and then calls `exists`, `open`, `delete`, `makeDir`, `listFiles`, `listDirs`, `fileSize`, `seek` or `length` on paths under "tracks/". That covers `uniqueName`, `deleteFolder`, `getSize`, `readChecksum`, the export path, `readTrackFile`, `createFolder`, `listFolderTracks`, `listFolders`, the append/write routine that pauses tasks, `listTracks`, `exists`, `deleteTrack`, `createTrack` and `writeTrack`. The name is the only problem. Nothing in these bodies depends on time, so anyone reading them has to look up the accessor to learn it is file I/O.

The fix is a pure rename. The method becomes `getStorageFile()` with the same signature, the same return type and the same body, so each call still produces a fresh `StorageFile`. I considered keeping `getTimer()` as a deprecated alias that delegates to the new method. That would shrink the edit, but the misleading name would stay callable, and new code would likely keep copying it. The callers appear to be inside the project, so I would rather move them all at once and remove the old name entirely. That way the compiler flags any caller I miss.

`TrackManager` is not the only caller, so the rename has to reach every other use in the same change or the build breaks. The other users are `TrackLayer.load`, the `TrackConverter(String path)` constructor, the refresh in `TrackListScreen` that creates "tracks/" on first run, `AchievementPanel.onRefresh` (which checks the folder before listing tracks), and `TrackManagerTest`. In the test, `start()` calls the accessor bare, presumably just to touch the store before it clears the tracks directory. Other tests open "tracks/walk.ltt" directly and assert that "outside.ltt" was not written by the path-escape check. I will search the whole project for `getTimer` as well, in case there are callers outside the track code.

There are a few edge cases, though none of them change behaviour. Because each call returns a new handle, nothing shared or cached gets renamed by accident. Some methods open a handle and later close it or leave it to the `StorageFile` itself, and I am not touching that lifecycle. Several methods reach the manager through `GameEngine.getMusicPlayer()`, another name that does not describe what it returns. Renaming it is a separate change, so I leave it alone here rather than widen the scope.

Since nothing but the identifier changes, I keep everything else in these methods untouched. The strings, paths, the `createTrack` failure check before logging string 1239, and the message for an existing track (string 1244) all stay as they are. That keeps the review limited to the one call per site.

For testing, the existing `TrackManagerTest` cases should pass unchanged once they use the new name. They already cover a lot: they start on an empty store, read the first int of a written `.ltt` file, reject a `writeTrack` that escapes the tracks folder without creating the file, and refuse a duplicate `createTrack` with message 1244. The key check is that the project still compiles with no remaining reference to the old name. The behavioural assertions in these tests confirm the renamed accessor still reaches the same store.